On the Wi-Fi settings screen, tapping a control does not reliably change the setting it belongs to. The two key-visibility switches share one generic click handler, the two band-enable switches go through another that is handed the view and a pre-read value, and the auto-channel control has its own one-off path. The view model's band accessors also carry names ("supported", "info") that no longer match what they hold. I want each control to flip exactly its own setting, and the band and channel text to bind to the view model's current state, so the screen reflects and changes the right option.

Today the click dispatch in this binding sends the auto-channel control (case 11) to `toggleAutoChannel()`. The two key-visibility controls (cases 8 and 3) both call `onSwitchClick(view)`, so the view model has to work out from the view which band was meant. The band-enable controls (case 7 and the five GHz case) read their LiveData through `safeUnbox` and call `applyToggle(view, false, current)`. The two alert/sync switch listeners write an inverted value into `getFiveGhzSupportedData()` and `getTwoGhzSupportedData()`, and `executeBindings` reads those same accessors plus `getTwoInfoData()` and `getFiveInfoData()` for the channel text.

The root problem is that the view model's surface is shaped around views rather than state. One handler serves two switches, and another takes a view and a flag. The accessor names also describe the values badly. The "supported" LiveData is stored inverted, and the bind step shows its negation, so the switch is checked while the value is false. That only makes sense if the value means "hidden", not "supported". The view model is moving to one toggle that takes the LiveData to flip, with accessors named for what they carry: `getHidden5`/`getHidden24` and `getChannelLabel5`/`getChannelLabel24`. This binding has to follow. I could keep per-control methods like `toggleAutoChannel` and add more for each switch. But a single `toggle` given the exact field (`getCombinedBandsData`, `getTwoKeyVisibleData`, `getFiveKeyVisibleData`, `getTwoGhzEnabledData`, `getFiveGhzEnabledData`) removes the ambiguity at the call site. It also keeps the view out of the view model.

I keep the existing null checks. Every path still does nothing when `viewModel` is null. In cases 7 and 12 the toggle stays inside the `live != null` guard, so a missing LiveData still means no toggle. The `safeUnbox` read there is no longer passed anywhere and becomes an unused local. It changes no behaviour, and I can drop it once the view model side settles. The inverted write in the two switch listeners stays as it is. Only the accessor it targets is renamed, and the negated bind now reads naturally against a "hidden" value. The dirty-flag masks around the channel-label and hidden reads also stay the same. Only the getter each branch calls changes, so the observation slots line up with the same LiveData as before.

The view model itself has to expose the renamed accessors and the new `toggle`. Other bindings or layout expressions that still use `onSwitchClick`, `applyToggle`, `toggleAutoChannel` or the old getter names will probably need the same update, and I still need to search for them. Other bindings in the project are being adjusted in the same pass toward clearer, intent-named calls, so this fits that direction.

A test should click each control and check that only the matching LiveData flips, in particular that cases 8 and 3 no longer hit the same field. It should check that the alert and sync switches are checked exactly when `getHidden5`/`getHidden24` are false. It should check that the channel label text follows `getChannelLabel24`/`getChannelLabel5`. It should also confirm that a null view model, or a null enabled LiveData, leaves the state untouched.